The helper for file operations is hard to read. It uses opaque local names such as mFile, fFile and iFile, and it uses a redundant ternary to turn an int flag into a boolean. Readers have to decode what each variable refers to. The wanted result is clearer naming and simpler expressions, with every method behaving exactly as it does today.

In FileHelper, copyFile passes (noOverwrite == 1) ? true : false to FileUtil.copyFile. That comparison is already a boolean, so the ternary adds nothing. I will pass noOverwrite == 1 directly. The truth table stays the same: only 1 means true. In moveFile, mFile is really the destination file built from targetFileName plus the source's name, so I am renaming it targetFile. In the stream-writing method, fFile is the directory that gets created if it is missing, and iFile is the file inside it that gets deleted and recreated if it exists. I am calling them folder and file. This is the same cleanup I am doing in DirUtil, where f becomes dir and currVoiceTargetFileName becomes currTargetFileName.

These are purely local renames, so no signatures change and callers are unaffected. I should check that the new name file does not shadow a field or another local declared later in that method, probably not, but the rest of the method body still needs a look. Tests should pin down copyFile's boolean mapping for 0, 1 and other values, and check that moveFile still lands the file at the target directory plus separator plus the original name.